The Room migrations in FocusDatabaseMigrations are hard to read and hard to trust. Each step catches a failing SQL statement and passes it to crash reporting, but it does this through helpers with meaningless names such as o_2, p_2, v_2 and i7.a_2. Nobody can tell from the code what a failure becomes or where it goes.

These steps run on every user's database during upgrades, so their behaviour must be obvious. The migrations should read plainly: a statement that fails is recorded to Firebase Crashlytics and is not thrown. Every migration step should keep its current behaviour.

Every migration in this class follows the same pattern. One or more `execSQL` calls sit inside a try block that catches Throwable. On success, `result` is set to `o_2.b(v_2.a)`. On failure, it is set to `o_2.b(p_2.a(e))`. Next, `o_2.d(result)` pulls out a Throwable or null, and a non-null one goes to `i7.a_2.a(w7.a_2.a).c(error)`. The names are unclear. Judging only by how they are used, `o_2` wraps an outcome and `d` extracts a possible failure. The class comment says failures are reported rather than thrown, so the last call is probably the crash-reporting instance. Nothing in the code makes any of this visible. The migration comments also describe failure behaviour precisely: MIGRATION_3_4 has no IF EXISTS, and the drop-last ordering protects focus_modes. That precision is hard to check when the reporting path is opaque.

I want each block to say plainly what it does. On success, `result` holds `Unit.INSTANCE`. On failure, it holds the caught Throwable itself. The error is then `result instanceof Throwable ? (Throwable) result : null`, and a non-null error goes to `FirebaseCrashlyticsKt.getCrashlytics(Firebase.INSTANCE).recordException(error)`. This needs imports for `kotlin.Unit`, the Crashlytics ktx extension and `com.google.firebase.ktx.Firebase`, in place of the three `v8` imports. I will also confirm that nothing else in the file still uses those `v8` or `i7`/`w7` names.

I considered two alternatives. One is to call `recordException` directly inside each catch. That is shorter, but it changes the shape of every block at once. The other is Kotlin's `Result` with `constructorImpl` and `createFailure`, which would make Java handle an inline class from the wrong side; another adapter in this effort drops exactly that style. Keeping `Object result` with an instanceof check leaves each block structurally identical to today. That makes it easy to confirm the statements, their order and the try boundaries are untouched.

The edge cases are about preserving the rules the comments state:
- `Unit.INSTANCE` is never a Throwable, so a successful step cannot be misreported.
- Catching Throwable still covers Errors as well as SQL exceptions.
- In the first migration, the focus_modes create and the user-column ALTERs stay in separate try blocks. A failure in the first still lets the columns be attempted.
- Within that second block, a failing `child_partner` ALTER still skips `parent_partner`.
- In MIGRATION_11_12-style steps, a failure before the final DROP still leaves focus_modes with its rows.

Nothing here adds transactions or rollback, and I will not claim it does.

Related files are being moved to plain names in the same effort, such as `kotlin.Unit`, `kotlin.jvm.internal.Intrinsics` and the Play Services `Objects`. Because of that, the Firebase ktx and Crashlytics ktx artifacts need to be declared dependencies. That probably holds already, but the build files still need a look. Firebase must also be initialised before Room opens the database, or `getCrashlytics` fails. The current reporting call presumably has the same requirement, but I will check the startup order.

A test should run these migrations with Room's migration test helper. Run MIGRATION_3_4 against a database without focus_mode_allowed_apps, and it should complete without throwing. With a spied or faked Crashlytics, a failing step should record exactly one exception and a clean step should record none. The first migration should show the user columns added even when its focus_modes statement fails. Schema checks after each step should match what the existing migrations produce today.